In a signed sharing envelope, the sender's Ed25519 public key sits after the ciphertext, so it is outside the associated data that AES-GCM authenticates. Only the trailing signature covers it, and the encrypted payload is not tied to the identified sender. I want the sender's key to be part of the authenticated header of a signed envelope, so that decryption itself depends on who the envelope names as sender. Unsigned envelopes should keep their current layout, and the class documentation should describe the new format.

Today the encoder writes the header: the default bytes, the type byte, the signed flag, then length-prefixed salt, ephemeral X25519 key and IV. It passes exactly those bytes to `updateAAD`, then appends the sealed payload. When `sender` is non-null, it appends the sender's encoded Ed25519 public key and then a signature over everything before it. The decoder mirrors this. It records `headerLength` after the IV, reads the sealed bytes, then takes the signer key from the stream and verifies the signature. So the signer key is checked only by the signature it carries with it. The AEAD tag knows nothing about it.

The simplest fix is to move the key, not to add a second AAD input or sign something different. In the encoder I write the key right after the IV, before I build the cipher and feed it `out.toByteArray()` as AAD, so the key becomes part of the associated data. In the decoder I read it as `signerKey` when `signed` is true, before taking `headerLength`. That way the header slice used for decryption includes the key, and later I build the `PublicKey` from `signerKey` instead of taking another field. The signature still covers all bytes before it, because `in.position()` after reading the sealed field still marks its start. Unsigned envelopes take neither branch, so their bytes are unchanged.

This changes the wire format for signed envelopes: ones produced earlier will no longer parse. Anything that stores or exchanges them still needs a look. The doc comment has to describe the new order. Tests should round-trip signed and unsigned envelopes. They should also check that changing the signer key in a signed envelope makes decryption or verification fail, and that a modified signature is rejected.